The holiday recent-searches list is built from the wrong inputs. Rows are passed through a mapping step and a filter step, and then combined with search-state changes, so what the user sees does not follow the search form's own settings. What I want: the list shows only saved searches whose departure date can still be read, and each entry shows the passenger setup from the form configuration. If loading fails, the list already on screen should stay as it is and the error should only be logged. This matters because recent searches are a shortcut back into a search and must match what the form would offer.

Today `recentSearchesSource` lazily observes `recentSearchesDao.observeRecent()` with backpressure buffering. It runs the rows through `FlowableMap` and then `FlowableFilter`, both built from `RecentSearchFunction(repository, 0)`. It maps the result with `ZendeRaMapper.MAP_TO_UI_MODELS` and combines it with `searchStateProvider.observeChanges()` through `ZendeRaCombiner`. Errors go to `RecentSearchesConsumers.onLoadError`. It is unclear why one function is used both as a mapper and as a predicate. The UI models are also shaped by search-state changes rather than by the form configuration, and that is the source of the mismatch.

`RecentSearchFunction` already splits the entity list into a pair. Its first half is the set of searches with a readable departure date. I will apply it once inside a `FlowableMap` lambda and keep only that half. This replaces the map-then-filter chain; I won't write a second date check. The second source of `combineLatest` becomes `interactor.dispatchers.fetchFormConfig().toFlowable()`, with a mapper built from the interactor that turns entities into UI models using the config's passenger setup. The combiner's output then needs a cast to `List<HolidayRecentSearchUiModel>` before `setValue`. The pair cast is unchecked as well. Both casts depend on what these functions really return, and I should confirm that.

Edge cases. The form config probably comes from a single-shot source, so `combineLatest` emits nothing until it arrives. After that, every database change re-emits with the same config. If the config fetch fails, the whole stream errors. The new error lambda logs through `interactor.logUtils.logError` and does not touch `recentSearches`, so the last list stays on screen. An empty valid list should still emit an empty UI list. Elsewhere the results view model now inserts searches through `recentSearchesDao` with `holidayMapper.toRecentSearch`, so new rows probably reach this observer directly. The imports must drop `ZendeRaCombiner` and `ZendeRaMapper` and add the entity type and the new mapper.

Tests should check four things. A search with an unreadable departure date is left out. The passenger details on each entry match the form configuration. A new insert re-emits the list. An error from the DAO or from the config fetch is logged and leaves the current LiveData value unchanged.